The search export DTO has field names that read poorly and do not match the domain. A boolean called `gender` is true only for FEMALE, `proven` differs from the domain's `isProven`, and `exportedAtEpochMilli` and `pinnedItemIds` are longer than needed. I want names that say what each value means. The mapper should also stop being public API, since only the data layer's export writer needs it.

Right now `SearchExportMapper` is a public object. It builds `SearchExportDto` with named arguments, taking the export time from its caller so the same inputs always give the same DTO. The DTO's properties are being renamed: `exportedAtEpochMilli` becomes `exportedAt`, `gender` becomes `female`, `pinnedItemIds` becomes `pinned`, and `proven` becomes `isProven`. The mapper's named arguments have to follow, or the project will not compile. I keep the values the same. `female` is still `req.gender == Gender.FEMALE`. `pinned` still maps keys to `it.key.key` and values to Int. `isProven` still comes from `export.isProven`. I leave the mapper's other fields alone. I make the object `internal` because its caller, `SearchExportRepositoryImpl`, sits in the same data module and calls `toDto` with its own `System.currentTimeMillis()`. Nothing outside that module should depend on the DTO shape.

These renames probably change the JSON keys written to the `exports` folder, unless the DTO pins them with serial names. I still need to check whether anything reads older export files or documents those keys. A mapper test should check four things: `exportedAt` equals the value passed in, `female` is true only for FEMALE, `isProven` carries over, and `pinned` has the converted keys and Int values. Tests in the same module can still reach the internal object.